In the online text reader, one tap in a page-turn zone can turn more than one page. A press that is held long enough can turn a page on touch-down, again on later events of the same touch, and again through the gesture detector's show-press. Taps or flings made while a page is still loading start another load at the same time. These loads share the page URL, the current page number and the content, so the reader can skip pages or show the wrong text. One touch should turn exactly one page, and no touch or fling should turn a page while the progress bar shows that one is loading.

Right now `onTouchEvent` runs its page-turn zone logic, starting with the check against `bgWidth/4*3`, for every MotionEvent it receives, whatever the action. So a single touch is handled on its down, any move events and its up. `onShowPress` uses the same zones and also starts a `MyThread` load, so a press held past the detector's show-press delay turns the page once more. `onFling` turns on a horizontal movement of more than 120 px and never checks whether a load is running. Every one of these paths writes to `pageurl`, `pagecurrent` and `content`. Overlapping loads therefore race on that state.

I plan to let `onTouchEvent` act only on `ACTION_DOWN`, and to have all three entry points return early while `Pbwait` is visible, since that is the existing "page is loading" signal. `onShowPress` still has a purpose: a press on the text goes to the scroll view before `onTouchEvent` sees it, so show-press is the only way such a press turns a page. I can't simply remove it. Instead, `onTouchEvent` records the down time of the touch it handled, and `onShowPress` skips any event with the same `getDownTime()`. The down time is shared by every event of one gesture, so it identifies the touch without extra bookkeeping. A field set only by `onTouchEvent` keeps the two paths apart. The detector is probably fed before or alongside `onTouchEvent`, and that order still needs a look to be sure the field is set in time.

A test should hold a press on an area no view consumes, such as the right end of the title bar. It should keep the press down past show-press, let the animation and load finish, then release. It should assert that the content is the very next page, not one further on.